Several private response handlers in the workflow interactor carry a stray "2" suffix: handleStepsResponse2 and handleStepsUpdates2. Their own log messages already say handleStepsResponse() and handleStepsUpdates(), so the names don't match what the logs report. The same oddity appears in sibling classes. I want the names to match the logs, so reading a trace leads straight to the right method without the mismatch being confusing.

In this interactor, subscribeSteps registers an OnSubscribeListener. Its onExecute forwards the full list to handleStepsResponse2, which fills the cache and answers the caller. Its onResponse forwards per-step updates to handleStepsUpdates2. Both handlers log under the unsuffixed names, for example "handleStepsResponse(), no response". The "2" suffix has no purpose I can find. The suffixed and unsuffixed names should not both exist, so I'll rename each method to the name its log text already uses. That looks safer than editing the log strings to add "2". Before renaming, I need to confirm that no other handleStepsResponse or handleStepsUpdates already exists in this class, so the rename doesn't collide. The methods are private, so the only call sites are the two inside the listener, and both get updated. Behaviour does not change. A null response is still only logged and never reaches the callback, and I leave that as it is.

The same pattern appears in other classes: FolderModel, SignFolderModel, BinderWorkflowStepInteractorImpl, GroupBindersInteractorImpl, GroupObject.handleEvents2, and PdfPageContainer's render2 and reRender2, including comments that mention them. I'll rename all of them in one consistent sweep. Since this is a pure rename, no new test is really needed. A compile check and the existing subscription tests should confirm that onExecute still reaches the response handler with the callback, and that onResponse still reaches the updates handler.